The fullscreen chat video screen is built against player classes and methods with short, unclear names instead of the player library's normal public API. It also registers its playback listener by reaching into the player's internal listener list. The code is hard to read and review, and it breaks whenever the player library's internals move. The rest of the chat attachment code is moving to the same readable API, so this screen needs to follow. The goal is for fullscreen video playback to behave exactly as it does now: autoplay on open, pause on stop, release on destroy, and controls shown on request.

Right now the activity builds a SimpleExoPlayer through a long constructor. It passes in a renderers factory, track selector, load control, bandwidth meter, AnalyticsCollector, Clock.DEFAULT and the application looper. Before that it calls `e_2.c(true)`, and I can't tell what that does. It then hooks its listener up by calling `exoPlayer.D()` and adding a `BasePlayer.ListenerHolder` straight into `exoPlayer.c_4.h` with `addIfAbsent`. Playback control goes through more unclear calls: `player.a(true)` and `player.a(false)` for play and pause, `player.a()` for teardown, and `playerView.f()` to show controls. The behaviour is fine. What's wrong is that every one of these calls is either opaque or reaches into internal fields.

I'm moving the imports to their real `com.google.android.exoplayer2` packages: `source.MediaSource`, `trackselection.DefaultTrackSelector`, `upstream.DefaultBandwidthMeter`, `util.Clock` and `analytics.AnalyticsCollector`. I'm replacing the constructor with `SimpleExoPlayer.Builder(this, renderersFactory)` and passing the same components through its setters, including `setClock` and `setLooper(applicationLooper)`, so the player is wired exactly as before. I'd rather do that than keep a public constructor: the builder is the library's supported way in, and it names every argument. The listener goes through `addListener`, which stops the code from depending on internal list fields. The play, pause, release and controller calls become `setPlayWhenReady(true/false)`, `release()` and `showController()`.

`e_2.c(true)` is the one that worries me. It has no obvious public counterpart and I'm dropping it. Its effect is unclear, so I still need to check that nothing observable depends on it, such as logging or some global flag. I'm also leaving `player.prepare(mediaSource)` in place, and I need to confirm it is still available on the library version the project resolves.

Some edge cases need to stay as they are. `onDestroy` can run after loading failed, when no player exists, so the null check before `release()` has to stay. `onStop` likewise only pauses a non-null player. `onControlsShown` only touches `playerView` when it is non-null. The "No video given" toast path is unaffected. The code refers to both `player` and `exoPlayer`, and I need to confirm they are the same instance so the listener is attached to the player that actually plays.

This can't be done in this file alone. ChatActivity's shared player field, the attachment view holder's audio path and seek bar, and AppUtils' media source creation and formatting helpers all have to move to the same API together, or the project won't compile. A test should check four things. Opening the screen with a video prepares it and starts playback. The listener receives state changes. Stopping the activity sets play-when-ready to false. Destroying it releases the player, and also returns cleanly when no player was created. Triggering the controls-shown callback should make the player controller visible.